The composition note list screen no longer lines up with the note contract its presenter and injection component now work with. The component provides a view of a different contract type than the one the fragment implements, and the fragment reaches the adapter's rows through an accessor with an unclear one-letter name. The fragment should satisfy the same view contract the component injects, including its "no more pages" callback, and should read the adapter's rows by their descriptive name. Listing, clearing, deleting and editing notes must keep working exactly as they do now.

Today CompositionNoteListFragment implements NoteContract.View, but DaggerCompositionNoteListComponent now holds its view provider as Provider<NoteContract.View2>. So the fragment cannot be the type the component hands to NoteListPresenter. The project seems to be moving to a View2 shape for these contracts. In ArticleDetailPresenter and StudentListPresenter the paging callback is now called setNoMore2, so NoteContract.View2 probably declares setNoMore2 rather than setNoMore. That means the fragment's override has to be renamed as well, or it no longer overrides anything. The body stays the same and still forwards the flag to mRefreshLayout.setNoMore.

The other mismatch is the adapter. Every place that touches the row list goes through adapter.a(), and it is unclear what that name means. The data accessor I want to rely on is getDatas(). The uses are showNoteList, showEssayNotes, the delete callback and the review_alter_note subscriber, and I change all of them. One option is to keep a() as an alias, but a mix of names would leave the same confusion in place, so I use getDatas() at every call site. I still need to confirm that CompositionNoteAdapter exposes getDatas() returning the same live list, because the fragment mutates it directly and then calls notify methods.

The behaviour has to stay exactly as it is. With isClean the list is cleared before adding, and a null incoming list adds nothing but still triggers notifyDataSetChanged. On a successful delete the entity at position is read first, its annotation id is posted with the tag "review_delete_note", and only then is the row removed and notifyItemRemoved fired. If the list ends up empty, showEmpty runs. The order of get-then-remove matters because the post needs the entity. In alterData the loop matches on getAnnotationId, updates the content and stops at the first hit. Nothing else in the fragment's logic should move, and other classes that still implement the old NoteContract.View interface need a look.

A test should pin down four things. Loading with isClean replaces the rows, and loading without it appends. A null list without isClean leaves the existing rows alone. A successful delete removes exactly that position, posts the matching annotation id, and shows the empty state once the last row goes. Calling setNoMore2 with true or false reaches the refresh layout unchanged. It should also check that the component builds with the fragment as its NoteContract.View2.